When the web page is not on the test or release domain and has no history, the native back action does nothing useful and the user is stuck. In that case the screen should close. Also, messages pushed into the page break the JavaScript call when they contain quotes or special characters.

Today the back handler checks curLoadUrl. If it is on BaseConfig.TESTDOMAIN or RELEASEDOMAIN, it hands the event to the page through callbackFromNative. Otherwise it calls m_webView.goBack() without checking anything. On the first page, goBack has nowhere to go, so the press is swallowed and the screen stays open. I'll branch on m_webView.canGoBack(): go back when there is history, and otherwise ask mWebInteractor.finishSelf() to close the host. The method still returns true in every path. I also need to check that finishSelf exists on the interactor and actually finishes the activity.

handlerMsg wraps msg in single quotes. Any apostrophe, backslash or newline in the message produces broken script. JSONObject.quote gives a proper JS string literal, so I'll use that instead of hand escaping. The same problem exists in EffectInteractor's onError call, and it gets the same fix. The callbackFromNative call in the back handler still wraps obj.toString() in single quotes and probably deserves a look too. Tests should cover back with and without history, and messages that contain quotes.